On a post's detail screen, the report dialog's submit button closes the dialog for a logged-in user, but the report goes nowhere. Nothing reaches the server. Reports should actually be sent for the post being viewed, so moderators get what users flag.

In DDDetailInfomationFragment, the report dialog's click handler checks dialog.isLoggedIn(). If the user is logged in, it only calls dialog.dismiss(). Otherwise it shows the not_login alert. So a logged-in user who types a reason and taps submit sees the dialog close, and nothing is recorded. The missing piece is a network call carrying the widget id and the text the user entered.

The net2 package already holds CollectApi, HistoryApi and UserInfoApi as small per-feature API objects. I'll follow that pattern with a ReportApi whose submitReport takes detail.getWidgetId() and dialog.getInputText(). I'll call it just before dismiss, so the input is read while the dialog is still up. The not-logged-in branch stays as it is.

I still need to check whether submitReport runs off the main thread, and what an empty reason should do. A test should open the detail screen as a logged-in user, submit a report, and assert that the server receives it with the right post and text. It should also cover a logged-out attempt and confirm nothing is sent.